The trap layer item in the feed takes constructor parameters named unlike the other feed items (trapItem, the misspelled hideDevider, categoryClickedAction). That makes it awkward to use alongside them. The names should follow the shared naming without changing what the item shows or does.

Right now mapToItems builds one FeedTrapLayerItem per entry in item.trapLayers. It passes the layer as trapItem and sets hideDevider true only for the last index, which is the index equal to trapLayers.size - 1. It also passes a categoryClickedAction lambda. That lambda forwards the trap item id, the type and the statistics premium type to onCategoryClickedAction, adding the parent FeedItem. The data and behaviour are fine. The problem is the parameter names. "Devider" is misspelled, and the names probably don't match the convention the sibling feed items use. I'm renaming them to item, isLastPosition and onClickAction.

The constructor of FeedTrapLayerItem has to be renamed the same way. So does every place that reads these properties, probably the binding or view code that hides the divider and fires the click. I need to search for any other callers. The semantics must not change: the last layer is still flagged by index == size - 1, and the click still sends the same three values plus the parent item. A test should check that only the final mapped item has isLastPosition set. It should also check that calling onClickAction hands the original FeedItem to onCategoryClickedAction.